On the pay-bills transaction details screen, some async callbacks can crash when they finish after the fragment has detached from its activity. Cancelling the cancel-payment dialog also leaves the cancel, modify-payment and payment-inquiry buttons disabled, so the user is stuck. The screen should survive late callbacks and should leave the buttons usable after the dialog is dismissed.

Right now the modify-payment response handler builds an Intent for PayBillsDetailsModifyPayActivity from getActivity() without checking it. The authentication-cancelled branch calls getActivity().finish() directly. If the user leaves or rotates before these callbacks run, getActivity() can return null. The finish() call then throws. The Intent line probably fails too, or goes on with a null context. Nearby code already uses the pattern "getActivity() != null && !isFinishing()" before showing dialogs. So I guard both places the same way: return early before building the Intent, and wrap finish() in a null check. I don't need the isFinishing check there, because finishing an activity that is already finishing does no harm.

Separately, the onCancel listener of the cancel-payment dialog only resets cancelPaymentButtonClicked. The three action buttons were probably disabled earlier, when the flow started, so they stay greyed out. I re-enable cancelButton, modifyPaymentButton and paymentInquiryButton in onCancel, each behind a null check because the views may not be set up. Tests should cover three things: a late callback after detach does not crash, an auth cancel while detached does not crash, and dismissing the dialog re-enables all three buttons.